The public method `atualizarSolicitudPromociones` in the promotions request service has a misspelled name ("atualizar" instead of "actualizar"). This is inconsistent with the Spanish naming used elsewhere in the class. It should be renamed to the correct spelling so the API reads clearly and is easy to find.

`crearSolicitudPromociones` looks up the `OtrasPromocionesDto` by id and builds a `MensajeIoDTO` through `solicitudOtrasPromocionesPJEAService`. It then calls `atualizarSolicitudPromociones` with both objects. That method name drops the "c" of "actualizar", which stands out next to `crearSolicitudPromociones` and the other Spanish names. I want a pure rename with no change in behaviour. In particular, the method should keep working on the same DTO instance the caller passed in, as its own comment notes, so the caller still sees the new identificadorIo.

The method is public, so the rename breaks any other caller. I keep the old name out of the class rather than leaving a deprecated alias, because a typo alias would only prolong the confusion. Before finishing I still need to search the project for other uses of `atualizarSolicitudPromociones`, such as tests, mocks, or reflection-based wiring, and update them. If the method is declared on an interface this class implements, that declaration has to change too, probably. Tests need no new assertions beyond compiling against the new name. Existing tests of `crearSolicitudPromociones` should keep passing unchanged.